Settings screen state is handed to the view on the wrong thread. The toggles (subtitles, auto-play, parental control, secure mode, notifications, debug mode, HD, auto-update, adult content) and the unbind-and-logout error or success handling should run on the app's main thread, and the interactor work that feeds them should run off it. Today it is the other way round, so the view is touched from a background thread. That can crash or misbehave, and blocking work lands on the UI thread. The settings presenter should follow the same threading as the other presenters.

In the settings presenter's binding method, `clearDisposables()` runs first and then nine streams are subscribed. Each comes from `settingsInteractor` (`observeDeviceState`, `observeMacAddress`, `observeLanguage`, and the rest) and each uses `subscribeOn(schedulerProvider.ioScheduler)` and `observeOn(schedulerProvider.mainScheduler)` before pushing a value into a view setter. The unbind flow builds `unbindDeviceUseCase.unbindDeviceByUniq(...)`, chains `.andThen(logout)`, and then calls `observeOn(schedulerProvider.mainScheduler)` so that onError and completion reach the view there.

The names read correctly, but they don't match how the scheduler graph is wired. The comment in `ChannelPresenter` that goes with this work says outright that the main thread is "the graph's ioScheduler". So `observeOn(mainScheduler)` sends view callbacks to a non-UI scheduler, and `subscribeOn(ioScheduler)` starts interactor work on the UI thread. Every `view.setXxxChecked` call here, and the unbind error message, therefore runs off the main thread. That is the failure to fix.

I could change the provider binding so that each name means what it says. That would touch every consumer of `schedulerProvider` in the project, and each one would need a look, because some may already be written to the current wiring. The presenters that change alongside this one (`ScreenPresenter` for blocked channels, `ChannelPresenter` for program loading, position updates, EPG updates, parental control and current channel) all go the other way: they keep the binding and swap the scheduler at the call site. I'll do the same so the presenters stay consistent with one another and with the graph as it stands. Every settings stream moves to `subscribeOn(mainScheduler)` and `observeOn(ioScheduler)`, and the unbind completable moves to `observeOn(ioScheduler)`. The comment on `ChannelPresenter`'s program loading gets reworded so the next reader isn't misled. In this file, though, the names stay as they are, so it is still worth a short note near the subscriptions.

Everything else stays the same. The mapping from each observable to its setter is unchanged, even though some pairings look unclear (the MAC address stream drives auto-play, the time zone drives auto-update). So are the `it as Boolean` casts and the `it == 1` comparison for the time-zone stream. I'm changing only threading, not which value feeds which toggle. The `clearDisposables()` call at the top still makes sure a rebind never leaves two streams writing to views. In the unbind flow, the ordering is still unbind first, then logout once it completes, and the error routing still shows `messageError` for a `ServerInternalError` and the throwable's message otherwise. The `observeOn` must stay after `andThen(logout)` so both steps' results are delivered on the UI thread. I'll leave the `sessionManager.session?.userId!!` dereference alone because it is outside this change.

A subtle point: `subscribeOn` only decides where the upstream subscription starts. If any interactor observable already emits from its own thread, for example a subject fed from elsewhere, the effective emission thread comes from the source, and only the `observeOn` hop actually matters for the view. The `observeOn` swap is the essential part, and the `subscribeOn` swap mostly keeps subscription-time work off the UI thread.

For tests, I'd use a fake scheduler provider that gives distinct, controllable schedulers for `ioScheduler` and `mainScheduler`. After binding, pushing values through each interactor stream should call no view setter until the scheduler bound as `ioScheduler` is triggered. The same check applies to unbind: success and each error branch should reach the view only after that scheduler runs. A rebind test should confirm that the earlier subscriptions are disposed.